The PubnubManager messaging API uses names with a trailing "2": subscribe2, unsubscribe2, unsubscribeAll2, unsubscribePresence2 and publish2. No unsuffixed version is being kept beside them. The suffix makes callers wonder whether an older variant exists. These methods should carry their plain names everywhere they are used.

In ControlChannelObserver, the first subscriber registers controlReceiver and calls PubnubManager.subscribe2 for the control channel. The last unsubscribe calls unsubscribe2 and then unregisters the receiver. The "2" carries no meaning, since PubnubManager probably has no other overload of these names. I am renaming rather than adding plain-named wrappers that delegate to the old ones. Wrappers would keep two names for one behaviour, and that is the confusion I want to remove. The counting logic and the order of calls stay exactly as they are.

The rename has to happen in one pass across every caller, or the build breaks. That covers StreamController's publish, the onResume/onPause pairs in ViewLiveStreamActivity and ArtistBroadcastActivity, and RealtimeChannelTest. Javadoc and comments that say broadcastManager is set by subscribe2 need the new name too. I still need to search for reflective or string references. The existing realtime tests should pass unchanged apart from the names they call.